The click-throttling helper on `ValidateUtils` has a misleading name. `isFastDoubleClick()` reads as if true means "this is a rapid repeat". In fact every caller, such as the pay and text buttons in the orders list, proceeds only when it returns true. A name that matches its meaning is wanted, so future callers don't invert the check.

Right now every guarded handler wraps its action in `if (ValidateUtils.getInstance().isFastDoubleClick())`. Examples are the orders adapter's `pays` and `texts` listeners, which call `getOrderInfo` with 1 or 2. That means true is really "go ahead". The comments spell this out because the name says the opposite. The cause is purely naming.

One fix would be to invert the method's return value so the old name becomes accurate. That would mean negating the condition at every call site, which risks a missed or double negation. Renaming to `isClickAllowed()` keeps each condition's logic identical, and the existing comments can simply name the new method.

The definition in `ValidateUtils` has to be renamed too. I still need to grep for any remaining callers, because a leftover reference would fail to compile.

Behaviour must not change: the delete button stays unguarded, and the timing logic stays untouched. A test should pin that the renamed method gives the same results as before for a first click and a quick repeat.